In the reader, adding a text note to a page shows it on screen, and removing one takes it out of the page's list. Neither action is saved, though. The code opens the database and then does nothing with it, so notes vanish when the book is reopened. Notes should be written to the database when they are added and removed from it when they are deleted, keyed by user and book. Opening a book should also start preparing the reader's content in the background, so reading does not stall.

Right now, when a text note is added, the handler builds a NoteItem with the page number, x, y and text and adds it to pageNotes. It then opens Database on MainActivity.this, and there the work stops. The delete path does the same: it removes the note from vMyApp.notes.get(note.pageNum) and opens the database without calling anything on it. So notes live only in memory. The fix is to call database.onInsertNote and database.onDeleteNote at those two points. Each call passes the user from vMyApp.getUserAndDDcode().get(0), vBokCode, the page, the type and the coordinates as strings, and the insert also passes the text. I keep these inside the existing try/catch, so a failure goes to Logger.appendLog as it does now. The finally block presumably closes the database, but I still need to check that, and to check the exact signatures of onInsertNote and onDeleteNote in Database.

The delete matches on user, book, page, type, x and y but not on text. Two notes at the same spot with the same type would both be removed, which I should keep in mind. The coordinates have to be turned into strings the same way on insert and on delete, or the delete will miss. A test should add a note, reopen the book, and see the note again, then delete it and see it gone after reopening.

In onCreate, after onThumbnailGallery and onIntBookMark, I start a ThreadPreloadingReader built with this and vBokCode. I keep it on vMyApp so other code can reach it later. The bookmark loop over deletedPage becomes a for-each. Its equals check on the value stays the same.